Progress, scale and particle-spread interpolation across the UI goes through `le_2.e`, a helper from Google's internal ML Kit face-detection package. App code should not lean on that package's internals. The same linear interpolation should come from a proper public Compose API, with every result unchanged.

Here the confetti-style emitter computes spreadX and spreadY by calling `le_2.e(start, stop, Random.nextFloat())` on the bounds' left/right and top/bottom. Other call sites use it the same way: upload progress bands such as 0.4–0.9, loader scales of 0.7–1.0, and arc sweeps of 0–360. All of them treat it as lerp(start, stop, fraction). The catch is the import from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal package of a vendor library, and its contents are not a stable API. I could write a private lerp helper, but Compose already ships `androidx.compose.ui.util.lerp`, with `MathHelpersKt` as the Java-facing class. So I'll use that everywhere and fully qualify it rather than add an import.

I'll keep the argument order exactly the same: start, stop, then fraction. Reversed ranges like 1.0→0.3 in the switch alpha depend on it. I'm assuming `le_2.e` has the same start + (stop − start)·fraction semantics, which is probably true given how the comments describe it, but it's worth a check. I'll drop every `le_2` import, though the other mlkit imports like nf, p0_2 and l1_2 stay for now. Several comments still mention `le_2.e` and should be reworded. A test should pin down that the spread falls within the bounds at fractions 0, 0.5 and 1.